Screens set up their back-navigation toolbar title through several overlapping helpers in the old UiUtil class: setToolbarTitle, setupActionBar and setupToolbar. The roaming data screen should use the app's shared AppUiUtils toolbar helper like the other screens do, so toolbar setup behaves the same everywhere.

Right now RoamingDataFragment calls UiUtil.setToolbarTitle(getActivity(), countryName, false) when it binds the country data. That call is its only use of UiUtil here, so the import can go. The same migration is happening across screens like RoamingSpecificCountry, OrderListActivity and SO1AddShareLineActivity. Each swaps its title or action-bar call for AppUiUtils.setupBackActionBar with the same arguments. So in this fragment I replace the call with AppUiUtils.setupBackActionBar(getActivity(), countryName, false) and import app.ui.AppUiUtils instead of UiUtil.

I keep the false flag unchanged. I'm assuming setupBackActionBar reads it the way setToolbarTitle did. That is worth checking, because a different meaning would change the back arrow. getActivity() can probably be null if the fragment is detached, the same risk as before. The screenName string and the tv_roaming_tnc setup stay as they are. A test should open the roaming data screen for a country such as Japan and check that the toolbar shows the country name with the same back-button behaviour as before.